In the storage manager, paths to a workflow's folder under the workspace's executions and results areas are assembled by hand in several places. Each one repeats the same chain of nested `File` constructors. This makes the layout easy to get wrong and hard to change. The goal is one consistent way to locate a workflow's folder in either area, with the resulting paths unchanged.

Right now `workspace()` returns only the configured `workspace_directory`. Every caller then appends the area name ("executions" or "results") and the workflow name itself. `createExecution`, `directoryForExecution` and `resultDirectory` each repeat the same nesting, and only the area string and the name source differ. The executions callers use `workflow.id().dumpID()` or `workflowID.dumpID()`, while the results caller uses a plain `workflowName`. The repeated part is really "workspace / area / workflow", so I'll replace `workspace()` with a private helper that takes the area and the workflow name and returns that folder. Callers then add only the execution ID, or pass the folder to `Utile.createTempDirectory`.

Keeping `workspace()` and adding a second helper next to it would leave two ways to build the same paths. Nothing in what I'm touching needs the bare workspace except these three methods. Since it's private, other classes don't depend on it, though I'll grep the rest of this file to be sure. The resulting paths should be identical, including the configuration lookup on each call. A test should check that `directoryForExecution` and `resultDirectory` still produce workspace/executions/<id>/<exec> and workspace/results/<name>/<exec>.